The screens file refers to its helper classes by short, meaningless names (g6_2, l4_2, k, i2_2, i_2, j_2 and others) and to cached composable lambdas as ComposableCache.a through g. This no longer matches the rest of the project, where the same helpers have been given descriptive names. As a result the file will not build against them. The navigation code also expects the channel list screen under a different entry point than the one this file defines. The file should compile against the renamed helpers and offer that entry point, with every screen behaving exactly as it does today.

The composables here follow one pattern throughout. Callbacks are remembered in composer slots: composer.N() reads the slot, and when it holds `empty` or a key changed, a helper object is built and stored with composer.h0. At the end of each function a restart lambda is assigned to scope.d. The retry and refresh callbacks are instances of g6_2 built with a key state and a small integer from 0 to 5. The restart lambdas use l4_2, k, d0_2, a1_2, j_2, s2_2, i6_2 and h6_2, each with its own trailing integer. The search setter and the two channel filters are i2_2 with tags 25, 26 and 27. Buttons and the search field pass ComposableCache.a through g as their content.

The other files now use descriptive names: HomeScreenUtils already builds ComposeLambda(6, ...), and new helpers such as OverlayHost wrap the button call. So I need to move this file onto the same names. That means IncrementAction for g6_2, ComposeBinder for l4_2, ActionContent2 for k and PlaylistContent for k5_2. OverlayContent replaces d0_2 and ActionDispatcher replaces a1_2. SettingsChangeHandler replaces i2_2, ComposeLambda replaces i_2 and ListContent replaces j_2. The last three are ProgressSectionAction for s2_2, ParameterizedComposable for i6_2 and ComposableCall for h6_2. The cache fields become firstLambda through seventhLambda.

I could rewrite these as inline lambdas, since each helper mostly dispatches on its integer tag. But that would change how values are captured and what lands in the composer slots. The renamed shared classes keep one dispatch point that other screens also use, which is the safer choice. So this is a name-for-name substitution, and every integer argument has to stay exactly as it is. IncrementAction keeps 0 through 5 at its six sites. ComposeBinder keeps 2 for the ready screen and 1 for the channel list. ActionContent2 keeps 4 and 5. ActionDispatcher keeps 8, 9 and 10, and ListContent keeps 5, 6 and 7. ComposableCall keeps 0 and SettingsChangeHandler keeps 25, 26 and 27. ComposeLambda keeps 4 for the channel items and 5 for the group chips. For the cache, the letter order must map onto the ordinal names without slipping: d becomes fourthLambda on the refresh button near the end, e becomes fifthLambda on the back button, and f becomes sixthLambda on the search field.

ComposeBinder's constructor probably expects a pb.Function0, so I cast onReady and onBack to it at the call sites. That should be harmless if those values already are that type, but it is worth confirming, because a wrong cast would only fail once the restart lambda is built. The navigation routes call the channel list screen by the name screenWithBack. I will add it as a thin public static method that forwards onBack, composer and changed to channelListScreen unchanged. That keeps both names working without duplicating the body.

The group and query filters still have to run in the same order, group first, then query, so I only rename the types and leave the sequence chain as it is. Two comments still mention g6_2 and i2_2 by their old names. They are harmless to behaviour but probably deserve updating soon so readers are not misled.

Tests should pin down that behaviour is unchanged. Tapping retry or refresh should still bump the reload key so the content reloads. Typing in the search field should still update the query. The channel list should still be filtered by the selected group and then by the query. Recomposing a screen through its restart scope should redraw the same screen with the same arguments. Calling screenWithBack should show the channel list and invoke onBack on the back button.